The fragments in this app, including the code-entry screen, call Fragment lifecycle and helper methods through short, opaque names such as P1, i1, J1, o1, E3, p2, s2, z2 and A2. Readers cannot tell which lifecycle step an override belongs to, or what a call returns, without tracing it. We want these screens to use the standard Fragment names (getString, getActivity, getResources, requireContext, setArguments, onAttach, onCreate, onDestroyView, onDetach). Behaviour must stay exactly the same: the same strings, dialogs, navigation and lifecycle side effects. This makes the fragments readable and lets them keep compiling against the standard Fragment API.

Right now the code-entry fragment resolves most user-facing strings with P1(id). It gets the host activity with i1() for the fragment manager and the AlertDialog.Builder, and reads resources through J1() for dialog titles, button labels and a colour lookup. It takes a context from o1() for the shared-device Toast and passes arguments to the next MpinFragment with E3(bundle). Its lifecycle hooks are overrides named p2(Context), s2(Bundle), z2() and A2(). p2 logs "onAttach", s2 calls G3(true), and the other two only call super. From how they are used, P1 is probably getString, i1 is getActivity, J1 is getResources, o1 is requireContext and E3 is setArguments. The p2 override already logs "onAttach", which tells me what it is. The names themselves say none of this.

This cannot be done one file at a time. BaseFragment overrides the same hooks, so once its p2, s2, m2, v2, N2 and I2 become onAttach, onCreate, onActivityCreated, onCreateOptionsMenu, onResume and onPause, any subclass still overriding p2 or s2 would no longer chain through the base class. It might not compile under @Override at all. So CodeEntryFragment, MpinFragment, PersonPickerFragment and the rest of the fragment classes all move together. In this fragment that means onAttach, onCreate, onDestroyView and onDetach, each still calling its super. The call sites become getString, getActivity, getResources, requireContext and setArguments.

I am only renaming to the standard API. I am not wrapping the old names in helpers or adding a shared utility for string lookup, because that would keep an extra layer that hides what is being called. Some names stay as they are for now, because I cannot say with confidence what they are: S1(), U1() and n2 in the settings path, G3(true) in onCreate, y0() on the activity, the builder's f, m and h, and ResourcesCompat.d. Those still need a careful look before anyone renames them.

The edge cases are about nullness. handleMessage guards with getActivity() == null and returns false, which is the same check as before on a clearer name. The settings path and the back-handling path call getActivity().y0() without a guard, exactly as they did with i1(). I keep that as it is rather than quietly changing behaviour in a rename. The Toast uses requireContext(), which throws when the fragment is detached. I should check that o1() had the same contract, so the shared-device path does not start failing in a new way. The link text depends on string lengths when setSpan runs, but the resource ids are unchanged, so the offsets behave identically.

Everything else in the flow stays put. The 9-character check after stripping whitespace, the MpinTokenRequest with an AuthTokenHandler, the cancel dialog whose first button calls logout(false) and whose second dismisses, and the handling of message cases 1 and 2 are all untouched. In case 2, the "type" value of "1", the tag "1" and the container id are also the same.

A test should pin down the lifecycle wiring and the arguments. Attaching the fragment should reach the overridden onAttach, through BaseFragment's ActivityNotifier check. Creating it should still run BaseFragment's BaseActivity check and then G3(true). Message case 2 should push an MpinFragment whose arguments carry "type" = "1" under tag "1", and clear the code field. A detached fragment should make handleMessage return false. The cancel dialog, the default error message for case 1 and the no-network message should resolve the same resource ids as before.